The profile screen does not show who is signed in. The user's name and email should appear on it. Screen code also needs a direct, typed handle on these two fields through the screen's binding, so it can fill them in with the account details.

ProfileFragmentBinding currently exposes a fixed set of views: the account, address and wallet layouts, walletAmount, viewAll, webViewsLayouts and the rest. Each is passed in through the constructor and stored in a public final field. Nothing in it gives access to a name or email text view, so fragment code cannot set them. The layout probably gains two TextViews with ids textViewName and textViewEmail. The binding has to mirror them as public final TextView fields, marked @NonNull like the others. I also need to extend the constructor and assign both fields there.

I append the two new parameters after webViewsLayouts rather than slotting them in elsewhere. The subclass ProfileFragmentBindingImpl passes bindings positionally, and appending keeps the existing argument order intact. To match, the Impl registers the ids at indices 26 and 27 in sViewsWithIds, raises the count passed to mapBindings from 26 to 28, and passes bindings[26] and bindings[27] as the last arguments. The ids must exist in the layout, or the fields come back null despite @NonNull. A test should inflate the fragment and assert that both fields are non-null and display the user's name and email.